Several list screens, and the shared application class, use unclear or misspelled names. Examples are the adapter data list `menutems`, the accessor pair `getSomeVariable`/`setSomeVariable`, and `qury`. This makes the code hard to read and maintain. The names should say what they hold. Behaviour must not change.

In DoSearch's onCreate, the rows built from the cursor go into an ArrayList of HashMaps named `menutems`. That list is then handed to the SimpleAdapter. The name is a misspelling and says nothing about the contents. I am renaming it to `list`, the name MyFav2page already uses for the same pattern, and doing the same in DetectiveFav and FinalMyFav. The variable is local to onCreate, so only its declaration, the add call and the adapter argument refer to it. The rename cannot affect anything outside this method.

The wider cleanup touches shared state. In the application class, `someVariable` becomes `systemName`, so every caller of the getter and setter needs updating. FinalMyFav's `v_mname` actually holds systemname, so it gets that name too. Other spots still need a look for leftover callers. No logic changes, so a build is the real check. A quick pass through search, favourites and sharing should confirm identical behaviour.